Pull-to-refresh on the scan list relies on the support library's short internal names for the swipe listener interface, its callback and the refreshing setter. These don't match the public SwipeRefreshLayout API. The gesture should reach the real API: clear the spinner, then start a fresh scan.

Right now RefreshListener implements android.support.v4.widget.K and overrides a method called a(). Inside it, it casts the list's parent to SwipeRefreshLayout and calls a(false) on it before owner.startScan(false). Those single-letter names only line up with one particular internal build of the support library. Against the public API they are unclear, and probably they won't compile or bind, so swiping would never trigger a scan. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call setRefreshing(false). The already-imported SwipeRefreshLayout class is the natural anchor for that. Writing my own gesture handling on the list instead would duplicate what the widget already does.

The order stays as it is: hide the spinner, then call startScan(false). The cast still assumes the listView's parent is the SwipeRefreshLayout, so the layout needs a check. Another listener in the package is changing too: the drawer listener now extends SimpleDrawerListener instead of implementing DrawerListener, which was already a public support type. Whoever registers this listener should probably be checked as well. A test should show that a swipe calls onRefresh, leaves refreshing false, and starts exactly one scan.